The badge-parsing loop in RecommendModelEntity uses opaque local names, obj2 for each badge JSON item and e for the tag being built. This makes it hard to read and to compare with the matching loop in ThreadInfoModelEntity. The names should say what they hold, and behaviour must not change.

Today the loop walks every index of badge and takes each entry with optJSONObject into obj2. It makes a TagEntity named e, and when obj2 is non-null it sets color to "#" plus the item's "color" and sets name from "name", then adds it to tagList. Null entries are skipped, so tagList can be shorter than badge. None of that needs to change. The only problem is that obj2 and e tell a reader nothing, and ThreadInfoModelEntity has the same loop with its own meaningless names (obj23, e).

I'll rename them to badgeItem and tag in both classes so the two loops read the same. I won't pull the loop into a shared helper. That would be a structural change across files, while what I want is a readability fix with no behaviour change. In ThreadInfoModelEntity the first-badge variable becomes firstBadge so it doesn't look like the loop item. Its backcolor stays without the "#" prefix. Because this is a pure rename, the existing parsing behaviour is what a test should pin down: the prefixed color, the name, and null entries being skipped.